The calendar's weekly totals are not saved on the device, so they only appear after a network round trip. They need to be kept locally, one row per week, so the calendar can show them from the store right away and refresh live when new totals arrive. Existing installs need to get the new storage when they upgrade, as well as fresh installs.

Today the database helper creates two tables in onCreate, one for scheduled workouts and one for completed workouts. onUpgrade drops both and calls onCreate again, so the local store is treated as a disposable cache. Weekly summaries have no table. A repository that stores them and serves a live query over a date range therefore has nowhere to write, and the fetcher that saves server totals through it has nowhere to put them. I'm adding a weekly summaries table to onCreate, using the names WeeklySummaryRepository exposes. The date column is the INTEGER PRIMARY KEY, holding the week's Sunday start in epoch millis, plus a TEXT description. With the primary key, the repository's CONFLICT_REPLACE insert overwrites a week's earlier row instead of adding a duplicate.

onUpgrade also has to drop the new table. If it doesn't, and the table ever exists during an upgrade, onCreate's unconditional CREATE TABLE would fail. Existing installs only run onUpgrade if the schema version is raised, so the version constant elsewhere in the class still needs a bump. I should check that. A test should confirm that storing the same week twice leaves one row with the newer description, and that the range query includes both ends.